The host fans-call dialog still pulls its density, API client and string-resource helpers from the old lib.core packages, while the rest of the live module is being moved onto one shared set of utilities. While it does, the code base keeps two copies of the same helpers and two string-lookup classes. The dialog should use the same helpers as its sibling dialogs and views, and its tab titles should read and behave exactly as they do now.

HostFansCallDialog builds its two tab titles through ResourceUtils2.getString: recommendTitle and applyTitle as properties, and applyTitle again in changeApplyTitle. That method rebuilds the title from the base string plus "(count)" so the count is not appended twice, then calls notifyDataSetChanged on the view pager adapter so the TabLayoutMediator repopulates the tabs. The file also imports DensityUtils and ApiClient from lib.core.basic.util and lib.core.live.net. Related files are moving to the shared locations: util.DensityUtils, common.live.core.bridge.ApiClient, and cn.galbelor.live.utils.ResourceUtils, which takes over what ResourceUtils2 did. This dialog has to follow, or the old packages cannot be retired.

The work is mostly a swap of imports, plus the three getString calls moving to ResourceUtils. I am not adding an alias or a shim that keeps ResourceUtils2 around. That would leave the duplicate class in place, and the other dialogs are dropping the name outright. I still need to check that ResourceUtils.getString has the same signature and returns the same localized text. I also need to confirm that the DensityUtils and ApiClient calls further down the file exist on the new classes with the same members. The rebuild logic in changeApplyTitle stays as it is.

For testing, the titles should be pinned down. The recommend tab shows the live_host_fans_recommend_title string. Calling changeApplyTitle twice, say with 3 and then 5, should give the apply title followed by "(5)" and not both counts. A call made before the adapter is attached should not crash. The project should also compile with no remaining reference to the lib.core helper packages from this file.